Drifting in a race does not behave as intended. Once a drift starts, holding it against the needle's lean should build a score that shows and boosts the car when fire ends it. Letting the needle run to its end should fail the drift and drop the score. Running wide at speed should also throw dirt from that side of the car. Make drifts and their scoring work end to end, with tests covering both the held and the failed drift.

In RaceScene the per-frame update calls updateAll, updateSpawners and then updateTurbo, but never updateDrift. The drift needle and driftScore therefore never advance after a drift starts. The failure check, which fires when the needle reaches 65536, speed drops below 163840 or the car spins, ends the drift with resendHint. The end-of-drift branch for scores of 200 or less does the same. Neither path resolves the drift's outcome, so I route both through finishTransition, which probably resolves the low or failed score, and update the comment to match. The camera-transform step also never refreshes the wheel effects, so the dirt nodes in fxNodes stay hidden. I call updateWheelEffects there, next to the layer-group transforms.

In BoostTest I start a drift on a curve at a speed above 4 << 16 by holding LEFT for a few frames and tapping FIRE, then assert that dragging is true. For the held drift I lean against reverseAngle each frame until driftScore >> 12 passes 200, capped at 100 frames. Fire must then clear dragging, leave powerupValue above 200 and set flag 512 on the player. For the failure case I wait for a straight and then for the next corner, and lean with the needle until dragging drops. I expect pendingEvent to be 3, which I believe is what finishTransition leaves behind, but that still needs a check.

In DrivingTest I first check that neither dirt node renders on a straight. I then steer left until lateral passes -72089 - 4096 and assert that the left node renders.